When you open "Asignaciones por Contribuyente" from the menu and add an asignacion, the new row is not tied to the contribuyente of the current session, so the idcontribuyente can end up wrong or empty. The catalogue should only work for the session's contribuyente, and new assignments should be saved under it. This needs a regression test that drives the menu.

Right now the menu option opens a plain DynamicTableModel over AsignacionContribuyente, with no parameter field. So a row added in the ListDetailForm gets no idcontribuyente from the session. In MainForm I plan to guard the option with validarSesion(false). Then I set the model's parameter field "idcontribuyente" to Sesion.getInstance().getContribuyente() before calling abrirLista. That is the same way the other session-scoped lists probably bind their owner. I prefer this over making the user pick the contribuyente in a column, because that choice would be redundant and easy to get wrong.

The test in VentasTest should go through the real path. It builds a MainForm on the EDT, clicks the "AsignacionContribuyente" menu entry, and finds the ListDetailForm. It sets idasignacion on the model's last row, which is the blank new row, and calls guardar. Then it loads the AsignacionContribuyente matching that Asignaciones and asserts its idcontribuyente equals the fixture's session contribuyente, `fondo`. This relies on the class setup having already put a contribuyente in the session. I still need to check that, or validarSesion will block the form from opening.